The fast scroller's track never appears. On top of that, the section overlay (the letter bubble) is not there when the user starts dragging, even though the left and right overlay drawables load from the style. The scroller should show its track and the correctly sided overlay from the start.

In the constructor, the styled attributes load both mOverlayDrawableLeft and mOverlayDrawableRight. Nothing ever picks which one becomes mOverlayDrawable, so the overlay drawable the scroller paints is probably unset until something else assigns it. I'll set it right after the right drawable loads: the left one when mPosition is 1, the right one otherwise. That mirrors the scroller's side. I still need to check whether a later position change reassigns mOverlayDrawable. If nothing does, flipping sides at runtime would keep the stale choice.

In the draw path, mTrackDrawable gets its bounds, centred under the thumb and inset by halfThumbHeight at top and bottom. Its draw is never called, so the track never shows. I'll call it right after setBounds and before the thumb, which is drawn with a translated canvas, so the thumb sits on top. A test should check that a left-positioned scroller uses the left overlay, and that the track is drawn inside those bounds.